After a forced-update push arrives, the app stops showing every later push notification, even once it has been updated and is launched again. Pushes should show again as soon as a launch finds the app up to date. Separately, the user preference that holds the signed-in user's full name is named "address", which misleads readers and should be renamed.

In this test, a plain push "1" shows "پیام شماره 1", "2" is the discount push that links to MainActivity, and a push of type "3" (forced update) shows nothing and starts no activity. Nothing checks what happens afterwards. I expect the forced-update message leaves some "update required" state behind that later launches never clear, so notifications stay muted. I want that state reset when a fresh launch finds the app current. I would rather do it there than in the messaging service, because the launch is where the app learns whether it is out of date. To pin this down, I'll end the forced-update test with a new AppHost launch, then a push "1", and assert that its text shows up as the top notification.

In the discount test I'll send a plain "1" before "2", so the discount link is checked with an earlier notification already present. I still need to check how notifications() orders entries, to be sure index 0 is the newest. The preference accessor that stores the full name is called setAddress/getAddress. I'll rename it to setFullName/getFullName in UserPrefs and update every caller, including all the signed-in test helpers and the session-clearing assertions. The 401 reset still has to blank the renamed value, and the SessionTest assertions cover that.